The view interfaces for the nine-nine list and today-news pages name their floating-button getters after unrelated widgets, like getTopLayout, getBannerLayout, getTitleView and getNetworkLayout. The names should say what each view is, so the presenters read correctly and the two pages use the same vocabulary.

Right now NineNineListView declares getTopLayout, getBannerLayout, getTitleView, getSubtitleView and getNetworkLayout. They actually return the shared floating button layout, the counter layout, the current-position text, the total text and the back-to-top layout, all owned statically by IndexNineNineFragment. TodayNewsArrivalView is worse: the same concepts use different misleading names there, such as getTabLayout for the counter and getBannerLayout for back-to-top. So "banner" means different things in the two presenters. I'll rename both interfaces to one consistent set: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText and getFloatToTopLayout. For NineNineListFragment, these match the names of the IndexNineNineFragment statics it already delegates to.

This is a pure rename, so no behaviour changes. The implementing fragments and both presenter refreshPosition methods have to follow, and I still need to search for any other implementers or callers. While in IndexTodayNewsArrivalFragment, I'll also fix the swapped parameter names in onPageSelected and onPageScrollStateChanged. A successful compile is the main check. An existing presenter test, if there is one, should still show the button appearing only once the position is past 4.